When a request signed by CommonInterceptor times out, it seems to be sent a second time without its signature. For a payment call such as the Alipay request, that means a duplicate, unsigned request reaches the server. A request that times out should be sent once, and the caller should get the original timeout error.

In CommonInterceptor, a failure after the signed request goes down the chain probably falls into a fallback that proceeds again with the original, unsigned request. A SocketTimeoutException is an IOException like any other, so a slow server gets hit twice and the second hit carries no signature. The fix belongs in the interceptor: proceed once with the signed request and let an IOException from the chain reach the caller unchanged. I still need to check whether anything else relies on that fallback, for example a signing step that can fail before anything is sent. If so, that path may still need its own handling, kept apart from failures that happen after the request has gone out.

In SignedRequestTest, I'll build an OkHttpClient with CommonInterceptor and, after it, an interceptor that counts calls and throws SocketTimeoutException("timeout"). The call goes to the alipay endpoint on the test server with pay_value=1. The test should pin down two things: execute throws an IOException whose message is "timeout", so the original error is not wrapped or swallowed, and the counting interceptor was reached exactly once.